The delete-media flow and the media refresh task build and read pairs through a pair type whose fields and factory are the opaque `a`/`b` and `Pair.of`. This makes the code hard to read. It also keeps us on a non-platform pair type where Android's standard `Pair` would do. The zipped flags and has-rows result should travel in the standard platform pair, and the routing decisions must stay exactly as they are today.

In `DeleteMediaItemsBuilder`, the flags query and the has-rows query are zipped with `Pair::new`. `onFlagsLoaded` then reads the synced and shared flags through `ir.a.a` and `ir.a.b`, and the has-rows flag through `ir.b`. The comment above the zip describes the same `a`/`b` layout. `MediaRefreshTask` builds its result with `Pair.of`. I want all of this on `android.util.Pair`, which exposes `first`/`second` and provides `create` as its factory. A local wrapper or a rename of the fields would still leave a custom type in place. The platform class already fits both the `Pair::new` constructor reference and the nested generic signature.

So I import `android.util.Pair` in both files and switch the field accesses and the comment to `first`/`second`. `MediaRefreshTask` switches to `Pair.create`. The null handling has to stay identical. A null outer `first` makes both flags false, which routes to `checkFreeStorage`. A null `second` makes `hasRows` false. Whoever consumes the `MediaRefreshTask` result probably reads the old fields too, so those callers need a look and updating. `android.util.Pair` is a framework class, so a plain JVM unit test may need Robolectric or an instrumented test. The test should pin down that both flags true with the permanent-delete mark unset reaches the dialog path, and that either flag false, or a null pair, goes to the free-storage check.